The download service's naming no longer matches the repository interface it implements, which makes it hard to read and easy to misuse. Its saveDownloadKey names the download entry `result`, even though the function also returns a Result. Its playDownload takes a second argument called `mediaId` where the interface calls it `etag`. The helper that drops one entry from the locally stored download list is called `removeDownload2`, which says nothing about what it does. I want parameter and helper names that state their meaning and agree with the interface, with no change in behaviour.

The repository interface is moving from the old eid-based names to names that say what each value is. saveDownloadKey now takes downloadInfo, snapshotData and logoUrl. playDownload takes downloadId and etag. The service overrides still use older names in two places. saveDownloadKey calls its DownloadInfo argument `result`, and playDownload calls its second argument `mediaId` and passes it straight to dataSource.fetchRemotePair. In Kotlin an override whose parameter names differ from the supertype's gets a warning. Named arguments then resolve differently depending on whether the caller holds the interface or the concrete class. I want the override names to match the interface exactly.

Inside saveDownloadKey, `result` reads badly. The function returns a Result, and it also works with the success flags snapshotSucc and logoSucc. Calling the DownloadInfo `result` suggests it is the outcome rather than the entry being filled in. Naming it downloadInfo also makes the two logo sources easier to tell apart. downloadInfo.logoUrl is tried first against the stored image names. The separate logoUrl parameter is the fallback, either found via getDownloadPath or written from snapshotData. Every place that sets snapshotPath or logoPath on the entry, and the final add to the downloads list (or creation of a new list), moves to the new name.

The third rename is removeDownload2. It filters the entry with the matching downloadId out of downloads and saves the remaining list through infoListSerializer under DOWNLOADS_KEY. The in-memory list is replaced only when that save succeeds. It never talks to the data source; the remote side is handled by its callers. I'm calling it removeLocalDownload so that difference is visible next to removeDownload, deleteDownload and deleteRemoteDownload. I could have folded it into removeDownload instead. But removeDownload is an interface method with its own contract, and merging the two would change what callers of the interface get. Inside this class it is called from the bulk remote delete after deleteDownloadsRemote, and from the single remote delete once the data source returns no error and a non-null value. Both call sites move to the new name.

removeDownload2 is public, so other code, tests in particular, may call it by name. I still need to search the project for references and update them. The stub service implements the same interface, so its saveDownloadKey parameter is renamed to downloadInfo as well, keeping both implementations in line. Call sites that pass playDownload or saveDownloadKey arguments by name also need a look, because names like eidName or key would stop compiling.

Nothing observable changes. The same values reach fetchRemotePair, and the same fields are set on the entry in the same order and under the same conditions. The write to storage still comes after the in-memory append. I'm deliberately keeping this to naming. The documented quirks stay as they are: a repeated downloadId is appended rather than replaced, and the entry stays in memory when the save fails. Any fix for those belongs in its own change, where it can be judged on its own merits.

For tests, the existing saveDownloadKey and remote-delete tests should pass once references to removeDownload2 are renamed. That is the main check that behaviour is unchanged. Beyond that, I'd add a test that calls playDownload through the repository interface with named arguments downloadId and etag, and checks that fetchRemotePair receives both values in order. I'd also call removeLocalDownload directly and check two things. The remaining list is saved and becomes the in-memory list when the save succeeds. When the save fails, the in-memory list is left untouched.